The teacher order-class course adapter holds several single-use local variables. One copies a substring only to pass it straight to an intent extra, one is a final copy of an existing value, and one holds a Gson result just to return it. They add noise and make the click handlers harder to read. Tidy them away without changing any behaviour, in line with the similar cleanup in the other adapters.

In TeacherPageOrderClassCourseAdapter, the booked branch stores beginTime.substring(10, 16) in a local named BeginTime, capitalised against convention, and then puts it under the "beginTime" extra. The not-booked branch copies date into a final date2 only to pass it as the "date2" extra. jsonStringToModel1 assigns the Gson result to bm, leaves blank lines, and returns it. None of these locals is used again, so inlining each expression keeps every extra's key and value the same. The date2 copy might look needed for an anonymous-class capture, but it is used once, synchronously, in a putExtra call. I only need to check that date itself can be referenced at that point, and probably it is already effectively final or a field.

The same pattern is being cleaned up in OrderClassBCDetailAdapter, OrderClassBTWeekAdapter and Student_Topic, so this file should match them. I'll leave the mixed int/String types of courseId across the two branches alone, because that is a separate concern. A test should pin the extras: "beginTime" holds characters 10 through 15 of the time string in the booked branch, "date2" equals date in the not-booked branch, and jsonStringToModel1 still parses a sample JudgeIfOrderedBean JSON string the same way.